The billboard element and page code still uses an older set of names for appearance states, per-page event relays and ad-failure payloads. Other parts of the module, such as the failure notifier, the Unity bridge and the shared relay holder, already expect different types. As a result the pieces do not agree on what a show failure carries or which notifier elements report into, and the module is unlikely to build cleanly. Elements, pages and the Unity API should all report through one notifier with one failure payload type. Log keys should also use consistent field names.

Right now `AdElement` keeps its appearance as an `AppearanceState` and gets its tracker from `createPageEventRelays()` typed as `PageEventRelays`. When a mandatory element fails to show, it pushes `AdError(adId, message)` into `refreshRelay`. Meanwhile `AdFailureNotifier` is already a function over `AdStateNotifier`, and the Unity `Billboard` object sends failures through `billboardServices.stateNotifier.refreshRelay`. `BillboardElement` fills `LayoutProviderHolder.instance` with an `AdStateRelays`. That gives at least three names for what should be one relay set. On top of that, `AdStateNotifier` declares `refreshRelay` as a relay of `String` while callers push a structured error, and it has no `failedAdsById` map even though the failure notifier looks callbacks up there. So the type split is the real problem. It is not just a matter of style.

I'll settle on one vocabulary. `AdStateNotifier` becomes the single notifier type. Its `refreshRelay` carries `FailedAdInfo`, `clickRelay` carries `ClickedAdInfo`, and it gains the per-id listener maps that consumers already index into, such as `failedAdsById`. Appearance becomes `AppearanceEvent`. I could keep `PageEventRelays` as a thin wrapper or typealias over the notifier, but then there would still be two names for one object, and the holder-sharing comment in `BillboardElement` ("keeps all elements on one relay set") only holds if everything is the same type. A straight rename across every call site is clearer.

In `AdElement` the behaviour stays the same. `changeAppearance` still records the new state, and it still pushes the tag into `failedStates` for APPEARED and into `pendingStates` for DISAPPEARED. Any other value is stored but returns early without being reported. `isVisible`-style checks still need both APPEARED and orientation visibility. The `appear` guard still bails unless the state is DISAPPEARED. On the non-mandatory failure path, the element still changes appearance to DISAPPEARED before calling `destroy()`, so the DISAPPEARED report goes out before closure. The mandatory path keeps the message prefix "Mandatory element failed to be shown. " followed by the error's message. Only the payload type wrapping it changes.

The log fields change too. "ElementTag" becomes "Element", and the "AppearanceState" keys in the click-while-disappeared warning and the invalid-state report become "AppearanceEvent". Anyone filtering logs on the old keys will notice, but matching the new type names keeps things coherent. `BillboardElement`'s webview-loaded trace gets the same "Element" key.

Other places have to move together. `AdPage` gets its `pageEvents` typed as `AdStateNotifier`, its `layout` typed as `PauseLayout`, and its hide loop switched to `AppearanceEvent`. `ElementLayoutDrawer` schedules triggers with `Element(element.tag)` and compares against `AppearanceEvent`. `AdFailureNotifier` and the Unity bridge switch from `AdError` to `FailedAdInfo`; there a null message is still sent as an empty string. `BillboardComponent.createPageEventRelays()` probably needs its declared return type changed to `AdStateNotifier`, and its name may be worth revisiting. The definitions of `AppearanceEvent`, `FailedAdInfo` and `PauseLayout` also need checking so their members (`adId`, `message`, the enum names) line up with these uses.

For tests, the first check is that the module compiles with a single notifier type. Beyond that, a test should pin down three things. When a mandatory element fails, `refreshRelay` emits a `FailedAdInfo` with that ad's id and the prefixed message, and `AdFailureNotifier` invokes only the callbacks registered under that id in `failedAdsById`. `changeAppearance(APPEARED)` and `changeAppearance(DISAPPEARED)` push the element tag into the expected per-ad relays. A non-mandatory failure reports DISAPPEARED before the destroy-triggered closure.